The missile steering code in `steerMissile` is hard to read. The velocity magnitude is stored in a variable called `dash`, which does not describe what it holds. A local `angle` only repeats the maximum turning angle. Related guidance code has the same problem, with names like `bs` and `fv` and throwaway temporaries. The wanted outcome is clearer names and less indirection, so the homing math is easier to review and maintain. Missile behaviour must stay exactly as it is.

`steerMissile` takes the bullet's current delta and keeps its length in `dash`. It picks a desired direction: the supplied vector, or else the normalized delta when the length is above 0.001, or else the look vector. It then scales that direction to the length plus `thrustPerTick`, capped at `maxSpeedPerTick`. If the length is at or below 0.001, it applies the desired delta directly. Otherwise it computes `maxTurningRad` as `accelerationLimitPerTick` divided by the length. When the angle to the target exceeds that limit, it rotates the old velocity about the cross-product axis. Before the rotation it copies `maxTurningRad` into `angle` purely to feed `cos` and `sin`. The name `dash` obscures that this is the speed, and the extra alias adds nothing.

I'm renaming `dash` to `speed` everywhere it appears, including the near-zero guard and the divisor. I'm also dropping `angle` and passing `maxTurningRad` straight to `cos` and `sin`. I'm keeping the rotation formula and the 0.001 threshold exactly as they are so behaviour does not move. The guard still runs before the division, so a zero speed never divides. In the guidance object I'm making the same kind of cleanup. `bs` becomes `bulletExtraHolder`, including as the parameter of `canLockTarget`. I'm inlining `rotated` and `fv`, and removing the unused `ModernKineticGunItem` import. Any existing test of turning should pass unchanged. A useful test would check that a fast missile's velocity rotates by no more than `accelerationLimitPerTick / speed` per tick, and that a near-stationary bullet snaps to the desired delta.